The session object has a byte field named `state` that actually holds the record store slot to write next. The save code uses it as a record ID and as an index into `records`. The name misleads readers, who take it for a status flag. The field should be renamed to say what it is, with no change in behaviour.

On save, when `session.ready` is set, this code pads the record store with empty records until `getNumRecords()` reaches `session.state`. It then unscrambles `session.records[session.state]` and writes it with `setRecord` at that same ID. `markReady()` sets the field to 1, and record IDs start at 1. So `state` is really a record ID. Nothing here treats it as a state machine value. The name, plus the English comment that repeats "ID session.state", makes the padding loop hard to follow.

I'm renaming the field to `recordId` rather than adding a new field or wrapper method. That keeps the byte type and every comparison exactly as they are. This is a pure rename. The `<` bounds, the padding loop, the write and the "Сохранено" notice stay as they are. The field is public, so every other reference in the project has to be updated too, and I still need to check for those. A test should confirm that after `markReady()` a save still pads the store up to record 1 and writes the unscrambled `records[1]` there.